In the ad-and-task list adapter, rows that are recycled while scrolling show leftover content from the row they were used for before. The coin strip can keep old coin amounts and types when the new item has fewer than five coins or none at all. The hint line can keep another item's text when the new item's summary is blank. A banner or feed ad that answers late can also show or hide the ad slot of whatever row now uses that holder. Each row should show only its own data, and a late ad result should not change a different row.

Today onBindView fills the coin strip only when getData() equals "14", and even then it only writes the slots it has values for. If the coin string is blank, nothing is written. If it is "10,20,30", coin1 to coin3 change and coin4 and coin5 keep their old text. The code comments say this directly. The type labels coin1Type through coin5Type work the same way. ad_ad_hint is updated only when getJianjie() is non-blank, so a blank summary leaves the earlier hint in place. On a recycled holder, that stale text belongs to another item.

The ad problem comes from the callbacks. The TOBIDBanner, CsjMediationBanner, Taku and CsjMediationFeed listeners are anonymous classes that call show_ad.setVisibility directly. show_ad belongs to the holder, not to the item. If a load takes long enough for the holder to be rebound to a different position, onCsjStartFail, onError or onRenderFail hides the new row's slot, and a late success shows it. This can happen in rows where the slot should stay GONE. Nothing cancels the old request, and I can't reliably cancel across all these SDK wrappers, so the practical fix is to ignore stale answers.

For the text, I clear all ten coin and type views at the start of the "14" branch, then let the existing size-based filling run. A blank coin string now gives an empty strip. A short list leaves the unused slots empty instead of stale. I add an else to the hint check that sets it to "". I keep the existing blank check because the non-blank case behaves the same as before. I also leave the "14" rule and the strip's visibility alone.

For the ads, I capture the bound bean at the top of onBindView in a final local item and store it in a holder field, mBoundItem. Every callback then goes through a small helper that changes show_ad only if mBoundItem is still the same instance as item. I compare by identity on purpose: position can shift when the data changes, and equals on the bean could match two different rows. One edge case is the same bean being rebound to the same holder. The check passes in that case, which is fine because the answer still belongs to that row. Every existing show/hide path in the banner and feed branches has to be routed through the helper, including the onSelected callbacks, where the parameter name position/position1 is unrelated to the row. I leave alone any callbacks that don't touch show_ad.

The same pattern applies in AdAndTaskList717Adapter and ChatListAdapter, which have the same stale-hint or late-ad issue. I keep the field comment consistent so that all three read alike. The countdown timer that is never cancelled is a separate problem, and I'm not touching it here.

A test should bind one holder to an ad row and then, before the ad answers, rebind it to a row whose slot is GONE. After idling the main looper, show_ad must still be GONE. I'd also want checks that a "14" row with fewer than five coins, bound after a full one, shows empty trailing slots, and that a blank jianjie yields an empty hint.